ResetStatClickListener, the button listener that closes the stats dialog and resets MainActivity's views, holds its dialog under an unclear type name, f.b.k.g_2. The dialog should be typed as the AppCompat AlertDialog it really is. That way the code reads plainly and matches the other stats-dialog listeners being moved to the same type.

Today ResetStatClickListener stores the dialog it closes in a final field typed f.b.k.g_2, and the constructor takes that same type. onClick closes the dialog and then calls MainActivity.resetViews(activity). The name tells a reader nothing about what the object is. StatClickListener, ClearDataClickListener and StatsDialogUpdater treat the same kind of object, and they are all moving to androidx.appcompat.app.AlertDialog. This class should match them, so a dialog can be passed between them without confusion.

The fix is a type swap only. I import AlertDialog and retype the field and the constructor parameter. The body of onClick stays as it is, so behaviour does not change. I could have added a cast at the call site instead, but that would leave the unclear type in place. Every place that builds this listener, probably inside MainActivity, must now pass an AlertDialog, so I still need to check those callers. A test should confirm that a click closes the stored dialog and resets the views.